The way authenticated database access is exposed is changing. The connection's BriteDatabase is moving from a property to an accessor method, most likely so it can be obtained on demand rather than held as a field. The issue module's Dagger providers still read the old property, so they no longer compile against the new connection API. They need to obtain the database the new way, with no change to what each provider returns or to its scoping.

Today each database-backed provider in IssueModule takes an AuthenticatedDbConnection and reads its briteDatabase property to build a client. That covers DbPermissionClient, DbProjectClient, DefaultDbCommentClient, DbIssueSearchClient and DefaultDbIssueClient, each built with the io Scheduler, and the search client also gets the DbIssueClient. Once the connection exposes the database through getBriteDatabase() rather than a property, none of these reads resolve. That holds unless the connection is written so Kotlin still maps the accessor to property syntax, for example a Java getter, and I should not count on that.

The fix is to call getBriteDatabase() at every site where briteDatabase is read now. I could add a property on the connection that delegates to the getter and leave this module untouched. But that keeps two ways to reach the same thing, and it hides whatever reason there is for the method, such as lazy opening or a check that the session is still active. Calling the method directly makes each provider's dependency on that call visible. The providers stay @AuthenticatedScope, so each one still calls the getter once per scope, and the built clients behave as before.

Other modules and tests that read briteDatabase on AuthenticatedDbConnection probably need the same edit, and I should search the project for them. A test fake of the connection may also need to implement the new method. A test should check that the graph still builds and that each provided client receives the same BriteDatabase the connection returns.